The list screens take a paging flag under different names: isPartial here, hasMore or hasNextPage elsewhere. Yet it always means "this is the final page, stop loading more." Names like hasMore and hasNextPage suggest the opposite of how the flag is used, which invites callers to pass the wrong value. Paging behavior should stay exactly as it is, but the flag should read the same everywhere and say what it means.

In this fragment, showFriends and appendFriends take a boolean called isPartial. Load-more is enabled, or loadMoreComplete is called, only when the batch has at least 10 items and the flag is false. Otherwise load-more is switched off or loadMoreEnd is called. So a true value means there is nothing more to fetch, and "partial" does not say that. Two of the other list fragments have the same problem in a worse form. CourseListFragment enables paging on !hasNextPage, and ComplainListFragment disables it on hasMore, so their names contradict their own logic.

I'll rename the parameter to lastPage in all of them rather than flip the conditions to fit the old names. Flipping would change what every presenter has to pass, and a single missed caller would silently invert paging. Renaming keeps behavior identical. Callers pass the value by position, so they probably need no edit, but the presenter-side variables feeding these calls still need a look so they don't keep the misleading names. I'll also update the doc comment here to talk about the last page instead of "partial." Tests should pin the boundaries. Ten items with lastPage false keeps paging open. Ten items with lastPage true ends it. Nine items ends it whatever the flag says.